When the gift dictionary request returns a response that reports failure, the caller is never told: nothing is stored and no listener callback fires, so the UI can wait forever. Callers should hear about such a failure through the existing error callback, the same way other failures reach them.

At present the callback checks giftData.isSuccess(). When it is true, it records the new version, stores the items and, if still active with a listener, calls listener.onSuccess(giftItems). When it is false, the code just falls through. The comment even says that nothing is stored and no listener is notified. So a server-reported failure is silent, and anything waiting on the listener (a loading state, a retry) never resolves. I suspect the enclosing outer else branch already reports other failures. That is worth a look, but this inner case is the gap.

The fix is an else branch on isSuccess() that calls listener.onError, guarded by the same isActive() and listener != null check, so a cancelled callback stays quiet. I have no throwable or message here, so I pass null and an empty string. That means onError implementations probably need checking to be sure they tolerate a null throwable. Storage stays untouched on failure, and I update the comment to match. A test should pin down that an unsuccessful response calls onError exactly once, does not call onSuccess, and calls nothing when the callback is inactive.